In the byte-shuffling code of BasicEncryption, the index arithmetic is cluttered with casts to int that do nothing, since the operands are already integers. This makes the loops harder to read and suggests non-integer math. Tidy these expressions without changing the shuffle's behaviour.

The shuffle splits on whether arrayLength is even or odd. In the even branch the loop starts at arrayLength/2 wrapped in an int cast. In the odd branch it starts at (arrayLength+1)/2, and the untouched middle byte is copied at (arrayLength-1)/2, both also cast. The operands are already integers, so the division truncates by itself and each cast is a no-op. Worse, the cast hints to a reader that floating-point division might be involved, which it is not. The plan is to drop the casts and keep each expression's grouping exactly as it is. Adding more comments, or moving the indices into helper variables, would grow the code for no gain.

Since integer division already truncates, every index and loop bound stays identical. That holds for odd lengths, where the middle index must still be (arrayLength-1)/2. A regression test should run the shuffle over several even and odd lengths, including 1 and 2. It should compare the output with what the current code produces, so that the result stays byte-for-byte the same. Similar casts elsewhere in the class probably deserve a look.